The Compose UI tests look nodes up by placeholder strings such as "Galmero biometric auth header" and "Galmero biometric acknowledgement cta". Those are not the copy users actually see. The tests should match the real on-screen text, like "Biometric sign-in" and "Got it", so they check what users read.

The splash screen test shows the biometric prompt by flipping a mutableStateOf flag passed to SplashScreenState. It then checks for the header text and clicks the acknowledgement button, which clears the flag. Both lookups use placeholder-style strings ("Galmero biometric auth header", "Galmero biometric acknowledgement cta"). Those are probably what the string resources held before real copy arrived. With resources now carrying user-facing text, "Biometric sign-in" and "Got it", the old lookups would find nothing.

I'll swap the literals and leave the test flow alone. The test should still pin down three things: the header is absent before the prompt flag is set, present after, and gone again once "Got it" is tapped. The same string update is needed across the other screen tests, such as the biometric, login, account and connected-accounts tests. It's worth checking that "Biometric sign-in" appears only once on the splash prompt, so onNodeWithText finds a single node.